The UI tests for the misc screens drive the app by calling performClick and performItemClick straight on views. Those calls skip anything a real finger runs into: hidden or detached views, an adapter view that was never laid out, rows the list never attached. In the plate picker and the car-series list, the tests even build rows or expand groups by hand. A test can therefore pass even when a user could not reach the control. The tests should act through the on-screen, laid-out views the way a user touches them, so that a passing test means the screen really works.

Right now this test class presses buttons with performClick and picks list rows with performItemClick, passing a null or made-up view and position. In the plate picker, the test gets the second short-name cell and the third city letter from adapter.getView with a null convertView and clicks those fresh views. They are never part of the GridView on screen. In the car-type test, list.expandGroup(audi) opens the brand in code, not with a tap on its header. None of this proves the real view tree would respond. One check, assertTrue(row.isShown()) on the alarm message row, is the only attempt to guard against that, and it covers just that one row.

I want every interaction to go through a shared helper pair in StandInEnv. One, tap, takes a view. The other, tapRow, takes an adapter view and a position. The sibling test classes are moving to the same pair. It fits that StartScreensTest drops its private click calls in favor of tap. I expect tap to check that the view is shown and laid out before it dispatches the touch, and tapRow to find the attached child for the position and click through it. That work probably lives in StandInEnv and still needs a look. With that check built in, the separate row.isShown() assertion becomes redundant, so I drop it.

Another option was to keep performClick and add isShown asserts everywhere. That repeats itself and still misses the case of clicking views that were never laid out. A shared helper keeps the rule in one place.

Some tests have to change shape, not just swap calls. In the plate popup, the grids fill asynchronously. I wait until names has more than one child and letters more than two, with a 5000 ms limit, and then tap getChildAt(1) and getChildAt(2). The expected value still comes from the adapter items at 1 and 2. That only holds if the first visible position is zero, which is reasonable in a freshly shown popup. In the car-series test, after the side index scrolls away, the list may not show Audi anymore. So I touch the side bar back at the top entry, at a y of 0.5/27 of its height, with a DOWN and an UP event. I idle the looper, then tapRow on the group's flat position from getPackedPositionForGroup(audi) to expand it. After another idle, I tapRow on the child flat position. The A6 assertion stays as it is.

For the city list, subtitles and emoji grid, tapRow replaces performItemClick at the same positions. The confirm, buy_month_add and emojicon_submit buttons switch to tap. The S3 checks on isFinishing and the toast text stay the same. Each of these rows has to be on screen for tapRow to work. With two-item lists that should be true, but if the helper insists on attached children, a short Robolectric layout could surface as a failure. I'd rather see that fail than have it hidden.

The tests should still pin the same outcomes: saved S3 settings, the sixty-yuan total, the started alarm detail intent, the picked plate string, and the result extras for series, city, subtitle and emoji. They should now also pin that each of those was reached through a visible, laid-out view. The static imports for tap and tapRow go at the top of the class.